The scene list screen uses the bare literal 1 for its request code and for the device-list result code it reacts to. If the shared activity code values ever change, this screen silently stops closing after a player is chosen. It should follow the shared definitions.

Right now SceneListActivity starts DeviceListActivity with startActivityForResult(intent, 1). In onActivityResult it calls onBackPressed only when requestCode == 1 && resultCode == 1. A comment there already admits that both literals just happen to equal ActivityCode.REQUEST_DEFAULT and ActivityCode.RESULT_PLAYER_CHOSEN. Changing those constants would therefore leave this check stale. The device list probably sets its result from the constant, so the two sides would drift apart with no error. I'll use the constants in both the start call and the comparison, so the request code sent and the one checked can't disagree. I'll drop the comment, since it only describes the coincidence.

Behaviour stays the same while the constants are still 1. A test should launch the device list from this screen and return RESULT_PLAYER_CHOSEN under REQUEST_DEFAULT. It should check that the screen closes, and that any other result code leaves it open. I still need to check whether other activities use literal 1 the same way.